The image-load callback interface has vague method names, and its implementations name the start hook inconsistently: onStarted, onStart or onEmpty. Callback code is hard to read and search. All implementations should share clear, consistent names for loaded, failed and started events, with behaviour unchanged.

MoimImageRefreshCallback implements ImageLoadCallback with onLoaded and onFailed. onLoaded applies the drawable with CENTER_CROP only when the view's tag still equals attachKey. onFailed switches to CENTER_INSIDE and shows ic_loading_pic_default_fail. The bodies are fine. The problem is the names. onLoaded and onFailed say little about what was loaded. Across the implementors, the start hook appears as onStarted, onStart or onEmpty, which makes callbacks hard to grep and compare. I am renaming the contract to onImageLoaded, onLoadFailed and onLoadStarted, not adding aliases or default methods. Keeping the old names alongside the new ones would leave two spellings in use.

The interface declaration and the loader code that invokes these methods probably need to change in the same step. Every implementor has to move together: the comment and sticker callbacks, the Moim image and video callbacks, the profile, thumbnail, filter, member and mention callbacks, and any I have not listed. Because each method carries @Override, a missed rename fails the build instead of silently never being called, so a clean compile is the main check. A test should confirm that a matching tag still yields CENTER_CROP with the drawable applied, and that failure still yields CENTER_INSIDE with the fallback image.